NetworkStateView inflates its layout with a bare integer resource id, 2131493056. That number gives no hint which layout it means, and it stops pointing at the right layout whenever resource ids are regenerated. The view should refer to its layout by name through the app's generated R class.

Right now the constructor calls DataBindingUtil.inflate with the literal 2131493056, attaches the result to this FrameLayout, and casts the binding to LottieBaseBinding. The literal only holds if the build assigns that exact id to the network-state layout. Adding or removing a resource can shift it, and then the view inflates the wrong layout or fails at the cast. The fix is to use R.layout.view_network_state_layout, which needs an import of com.ralveria.server.ctslink.R. The sibling views are being switched to that R in the same way. PermissionGuideDialog even moves off cn.thinkingdata.android.R, so the app's R is the one to use here too, not some library's.

I keep attachToRoot as true and leave the cast alone. What I still need to check is that view_network_state_layout actually exists under that name. Its generated binding also has to be LottieBaseBinding, or the cast fails at runtime. A useful test would construct the view and assert that the binding is non-null and that its root is a child of the view.